When the write path can't hold the output file (for example, a missing directory), the muxer is never created. Yet setting the video and audio formats and stopping the recording still touch encoders, and this crashes threads. Recording should quietly do nothing in that case, with no uncaught exceptions.

Today, if startRecording fails to create the muxer, muxer stays null. setVideoFormat and setAudioFormat still build a VideoEncoder and an AudioEncoder and bump encoderCount. Once built, those encoders probably try to add their tracks to a muxer that doesn't exist, which likely fails with uncaught exceptions on the encoder threads. stopRecording also drains videoEncoder without checking it. I'll make both format setters return early when muxer is null, so no encoder is ever built or counted. stopRecording will then return early when videoEncoder is null, since that means nothing was started. I'm guarding where the encoders are created rather than inside each encoder's track-adding step, because then no thread gets spawned at all. encodeFrame and encodeSamples probably still need a look to confirm they tolerate null encoders.

A test should point writePath at a directory that doesn't exist. It should check that isRecording is false, then call the format setters, the encode calls, RenderDispatch.Update and stopRecording. Finally it should wait a little while and assert that the default uncaught-exception handler saw nothing.